The learn-plan report screen does not build. The report fragment asks its presenter for the monthly completion pages by one name, the report contract declares another, and the presenter implements a third. The presenter also calls a millisecond helper on FZTimeUtils under an old name. I want the presenter, contract and fragment to agree on one method name, and the presenter to use the current time helper. The calendar pages and their titles should behave exactly as they do now.

The presenter builds the month grids into its monthGrids field when the report response arrives, before showReport, so the view can read them while drawing. It exposes them through getMonthGrids, which is marked @Override. The contract, however, declares getDailyCompletionList, and the fragment already calls mPresenter.getCompletionPages() in the page adapter and in onPageSelected. With three names for one accessor, the override fails and the fragment's call has nothing to resolve to.

I am settling on getCompletionPages in both the contract and the presenter. The fragment already uses that name in more than one place, and "pages" fits how the data is used: one list per ViewPager page. So I am renaming the presenter method, keeping the monthGrids field and its return value as they are, and updating the comment in the response handler that names the accessor. Other implementers of the contract probably need a look too.

For time handling, both the date computation and the grid-building loop pass start_time through FZTimeUtils.toMillis before treating it as epoch milliseconds. That helper is probably being renamed to normalizeToMillis in FZTimeUtils, so both call sites switch to the new name with the same argument. I still need to confirm that normalizeToMillis exists and converts start_time values exactly as before. If it does not, the calendar month, the day of week and the per-month restart logic would shift.

A check should confirm that the module compiles. It should also confirm that getCompletionPages returns the same grids as before, with each page holding at least one cell, because onPageSelected reads get(0). Finally, it should confirm that month and day-of-month results for a known start_time do not change.